The home-screen widget provider spells out android.view.KeyEvent in full every time it names a media key code or builds a key event. That happens in the three button setups for previous, play/pause and next, and again in the helper that builds the pending intents. The long qualified names clutter code that is already dense with intent plumbing and make it harder to read. The wanted outcome is that the file refers to KeyEvent the ordinary Kotlin way, with widget behaviour left exactly as it is.

Right now BrampWidget writes android.view.KeyEvent fully qualified in every place it uses it. It passes KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT to button(). Inside button() it compares the key code against KEYCODE_MEDIA_PLAY_PAUSE to choose between MediaButtonReceiver and PlaybackService, and it builds an ACTION_DOWN KeyEvent for EXTRA_KEY_EVENT. There is no bug here, only noise. The file already imports other android.* classes such as Intent, ComponentName, Uri and RemoteViews, so KeyEvent being the one that is spelled out looks inconsistent.

My fix is to import android.view.KeyEvent and shorten every reference to it. The other option is a typealias or a local constant per key code, which is heavier and brings in new names for no real gain. Before I add the import I still need to check that no other KeyEvent type, for example the Compose input one, is imported or in scope in this file. If one were, the short name would be ambiguous or would quietly bind to the wrong class. As far as I can tell, the imports listed at the top of the file include no other KeyEvent, but I'll confirm against the full import list.

Nothing about behaviour changes. The play check still routes play/pause to the Media3 receiver and previous/next to the service. The key code is still used as the request code. The KeyEvent extra is built the same way. BrampIcons has the same kind of clutter with its fully qualified PathBuilder, so I'll tidy that in the same pass, assuming a PathBuilder import is in place there. No new test is needed beyond making sure it compiles. An existing check that each widget button sends its own key code would still be worth keeping green.